The edit-mode refresh button and pull-to-refresh on the message list only reload what is already stored locally. Messages the server has gained since login never show up until the user logs in again. Both should fetch new messages from the server and then reload the current list.

Today RefreshClickListener2 builds the type argument the same way switchPage does: "0" when messageTypeIndex is 0, "1" otherwise. It then runs a new MessageLoader with it. MessageLoader contacts the server only while main.isMenuOpen is set. On a refresh that flag is apparently not set, so the loader re-reads the local table and nothing new arrives. GestureSendListener, which handles pull-to-refresh, has the same gap. Setting main.isMenuOpen = true just before execute in both listeners reuses the loader's existing server path. It does not need a second fetch route. The flag's name is unclear for this use, so I'll add a comment at each site. I also still need to check where isMenuOpen gets reset, so it doesn't leak into later loads.

Edge cases: the server should hand out only messages it hasn't sent yet. That way a message the user deleted locally does not come back, and logging in again does not double the rows. Tests should pin this down. Pull-to-refresh after adding a server message should show it above the existing one, with three rows stored and the last-updated text stamped. The refresh button after a local delete should show only the new message. A second login should leave the row count unchanged.